The top-up confirmation fee observer still extends the old ResultListener2 and overrides onFeeResult. The other result listeners are moving to the shared non-generic result callback. This one should use the same base and entry point so it still gets fee results and shows the fee button.

TopUpFeeObserver currently extends ResultListener2 and overrides onFeeResult. When the payload has a value set, a positive fee on fragment.transaction.fees and loyalty accounts in the payload make it set feeButton.visibility to 0 (View.VISIBLE). It never hides the button. The rest of the result listeners are being moved onto the non-generic ResultCallback with a single onResult(Payload), for example RemittanceConfirmationListener and MerchantCashWithdrawalAccountListener. This class should follow the same pattern rather than keep the separate listener type. Otherwise its override would no longer line up with what callers invoke.

I'm changing the base class and renaming the override to onResult while keeping the body as it is. Payload.value is untyped, so I'm casting it to List<CustomerAccount> the way the sibling listeners do. That cast is probably what hasLoyaltyAccounts expects instead of List<*>, though I still need to check its signature. A payload that is not a list would still fail at the cast. A test should check that the button becomes visible only for a set value, a positive fee and loyalty accounts, and that it is otherwise left as it was.